The collect-flow adapter's listener wiring is inconsistent. The constructor accepts one handler type from the `ui` package, but the stored field is typed as the adapter's own nested check-all interface. Unless one is a subtype of the other, this does not compile. The screen's "check all" state must update whenever a row is toggled. I want one clear listener contract that the screen implements and the row click path calls.

Right now `CollectFlowAdapter` takes a `CollectCheckAllHandler` and assigns it to `val listener: CollectionCheckAllListener`, a nested interface with a single `onCheckAll()`. Those are two unrelated-looking types. Unless the handler happens to extend the nested interface, which I doubt, the assignment does not type-check. Importing the handler from `ui` also adds a dependency the adapter doesn't need. The cleaner approach is for the adapter to declare its own listener type and use it for both the constructor parameter and the field. The screen, which is probably `app.shopaccount.CollectionCheckAllListener`, then implements that type directly.

I'm naming the new interface `SelectionListener`. Its main method is `onSelectionChanged()`, which says what actually happened: a row was toggled in `selectList`. I'm keeping `onCheckAll()` as a default method that forwards to it, because `DispatchClickListener` (case 1) calls `onCheckAll` after a toggle. I'd rather not touch that dispatcher here.

The catch is that implementers must now provide `onSelectionChanged`. The screen class needs a look to make sure it overrides that method, not only `onCheckAll`. If it only overrides `onCheckAll`, it won't compile; if it overrides both, the default's forwarding is bypassed. Every place that constructs the adapter also needs checking to confirm it passes an object of the new type.

A test should toggle a row through the dispatcher and assert that the listener's `onSelectionChanged` fires exactly once.